The `@DebugMetadata` annotation on `QueryBedtimeSchedulesContinuation` and its sibling continuation classes uses element names the annotation does not declare, so the code does not compile. The metadata should name the class, source file, method and suspension line correctly, so coroutine stack traces and debuggers can resolve them.

Today the annotation on `QueryBedtimeSchedulesContinuation` passes `b` for the owning class name, `c` for the source file, `d` for the method name and `e` for the line number. Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata` declares `c` for the class name, `f` for the file, `m` for the method and `l` for the line numbers. The current elements therefore either do not exist or, in the case of `c`, carry the wrong meaning. The fix is to remap them so the values stay the same: the class name goes under `c`, "BedtimeDatabase.kt" under `f`, "queryBedtimeSchedules" under `m`, and 94 under `l`. One edge case is that `l` is an int array. The bare 94 still works because Java accepts a single value for a one-element array. The same remapping is needed in every continuation and `SuspendLambda` that carries this annotation. One sibling uses an unclearly named `@lva` annotation and lacks the import, so it also needs the proper annotation and its import. Any remaining uses across the project still need a check. A build should pin this down: the sources must compile, and a coroutine stack trace through `queryBedtimeSchedules` should report BedtimeDatabase.kt at line 94.